The list dialog from ListViewDialog's builder can always be dismissed with the back key or a tap outside it. Some callers need a choice the user cannot skip, yet the builder gives them no way to stop this. Callers should be able to choose both behaviours, and every existing dialog should keep dismissing as it does today.

At the moment the builder's build-and-show path always calls setCancelable(true) and setCanceledOnTouchOutside(true) on the dialog just before show(). A caller gets back a dialog that is already showing, so it has no clean place to change these settings afterwards. The fix is to keep two flags in the Builder, both true by default so nothing changes for current callers, and pass them to the dialog in place of the hard-coded values. I'm adding chained setters named like the Dialog methods so callers can write setCancelable(false) alongside setWidth and the other builder calls.

One edge case: the two settings are not independent on Android. Calling setCanceledOnTouchOutside(true) on a dialog probably also makes it cancelable, and the flags are applied in the order cancelable first, then touch-outside. So a caller who turns off cancelable but leaves touch-outside at its default of true may still get a dismissable dialog. That needs a look, and callers probably have to clear both flags. A test should check that the defaults still dismiss on an outside tap, and that with both set to false neither back nor an outside tap closes the dialog.